In HttpHelper's POST code, the request body is held in a byte array named `a`. That name says nothing, and the same array feeds both the Content-Length header and the write to the output stream, which makes the code hard to follow. I want the variable renamed to something clear. Behaviour must stay exactly the same.

Right now the method calls data.getBytes() once, stores the result in `a`, and uses that array in two places: for the Content-Length header value and for os.write. The comment already notes that getBytes uses the platform default charset. The header matches the bytes sent only because both come from this one array. With a name like `a`, that coupling is easy to miss. Someone could later recompute the length from data.length() or call getBytes again with a different charset. I'm renaming it `body` so the link between the header and the payload is obvious.

I'm leaving the charset alone. Changing it would change the bytes on the wire, and this is meant to be a readability-only change. The write still happens before getResponseCode, as the comment requires. No tests should change. An existing POST test, if there is one, should still see a Content-Length equal to the number of bytes written.